The player fragments name their two Handler fields differently. In this one the position ticker's handler is just `handler`, next to `songHandler`. HashimovTercume uses `handler2` and `handler` for the same two roles. The generic names make it hard to tell which loop a handler drives and easy to cancel or repost on the wrong one. Each handler should be named for its job, the same way in every player fragment.

Right now this fragment holds two main-thread Handlers. `handler` drives the TimeDuration ticker, a runnable that reposts itself every 500 ms to update songCurrentDurationLabel and seekBarProgress. `songHandler` drives UpdateTimeSong's loop. The teardown path releases the MediaPlayer, abandons audio focus, and clears both handlers with removeCallbacksAndMessages(null). Nothing is broken, but `handler` says nothing about what it does, and the sibling fragments use different names for the same roles. HashimovTercume is the worst case: its `handler` is the song loop, the reverse of here. That makes cross-file edits error-prone. I'm renaming the ticker's handler to `timeHandler` and keeping `songHandler`. BalayevTercume gets the same rename, and HashimovTercume's `handler2`/`handler` become `timeHandler`/`songHandler`.

This is a pure rename, so behaviour stays the same. The same runnables go on the same handlers with the same 100 ms initial delay and 500 ms repost, and the same teardown cancels both. Merging the two loops onto one Handler would be a real behaviour change. TimeDuration clears its handler before each post, so sharing one Handler would make it wipe UpdateTimeSong's callbacks too. Every reference has to move together: the field declaration, the clear and post in TimeDuration, the self-repost inside run(), and the teardown call. A stale `handler` reference would just fail to compile. There is nothing new for a test to pin down beyond the ticker still updating and both loops stopping when the view goes.